The Kakao login and Kakao registration screens depend on helper classes in short, unclear packages (da, ea, ka, ma) for server calls, response callbacks, allergy storage, user messages and general utilities. Nobody can tell from an import what these classes do or where they belong, which makes the login flow hard to read and maintain. These screens should use the project's clearly named, organized helper classes for the same jobs. What users see must not change: Kakao login, storing the profile and allergy data, fetching categories and showing error messages should all work as they do now.

Today the Kakao login activity gets the Kakao user id, sends it to the server through ApiService.login_kakao and handles the result in an ApiResponseListener. A uid of "F" shows a login_error message through ToastHelper.show, and a uid of "0" shows login_fail_email_no. Any other uid causes the user fields to be written into UserPrefs and MemberInfo, with the nickname first passed through CommonUtil.replaceString. After that, CommonUtil.setDevice registers the device, any allergy JSON is parsed and saved through an AllergyPrefs instance, and ApiService.getCategory loads categories. A parse exception or a non-200 code also shows login_error through ToastHelper.

The logic is fine. What I want to fix is where it comes from. The names da, ea, ka and ma tell a reader nothing, and ka holds two different concerns. The project already has better homes for these jobs. Server calls belong in app.api2.ServerApi with the http.ResponseCallback interface, persistent allergy data in app.storage.AllergyDao, generic helpers in app.util.AppUtils, and user-facing messages in app.util.DialogUtils. I am moving this activity onto those classes. I am also doing the same in the Kakao registration activity, which uses ApiService.checkEmail, ApiResponseListener and ToastHelper in the same way.

I am swapping the references one for one and keeping the control flow as it is: the same uid checks, the same string resources, the same order of prefs writes, device setup, allergy save and category fetch. I am not folding the duplicated error branches together or changing the parsing. Doing so would mix a behaviour change into what should be a rename of dependencies, and the diff would be harder to review. The allergy local variable keeps its name allergyPrefs even though its type becomes AllergyDao. Renaming it is a cosmetic extra I can leave out.

A few things need checking before I rely on the new classes. ServerApi must expose login_kakao, getCategory and checkEmail with the same arguments, and ResponseCallback must declare onResponse(int code, String data), or the anonymous classes will not compile. AllergyDao needs a constructor that takes a Context and a setAllergyInfo method that accepts the parsed list. AppUtils needs replaceString and setDevice with matching signatures. The message path needs the most attention. ToastHelper.show suggests a toast, while DialogUtils.show may well show a dialog instead. I should look at what DialogUtils.show actually does, because a modal where a transient toast used to be is a visible change. The registration activity still calls Toast.makeText directly for auth_email_already, and I am leaving that call alone.

Other callers of the old packages probably exist elsewhere in the project. They are outside this change, so I am not deleting da, ea, ka or ma here. A later cleanup can remove them once nothing imports them.

For tests, I would drive the login callback with a stubbed server response and check each branch. A uid of "F" and a uid of "0" should each show their message and write no prefs. A valid payload should store email, auth type, student type, birthday, nickname, profile image and grade, should default grade to 1 when the field is "null", should save allergy data only when the allergy field is non-empty, and should then request categories. A non-200 code and malformed JSON should both end in login_error. The registration path should keep its uid branches and show auth_email_fail on parse errors and on non-200 responses.